ABClipActivity_ViewBinder creates its unbinder through a class named ABClipActivityBinding. That name does not follow the Foo_ViewBinding convention used by the project's other view bindings. ABClipActivity's bindings should follow that convention too, so the naming stays consistent and the binder keeps compiling against the binding class that actually exists.

Right now createUnbinder in ABClipActivity_ViewBinder returns new ABClipActivityBinding<>(target, finder, source), and its Javadoc also names ABClipActivityBinding. The binding classes elsewhere, such as GuidePagesActivity_ViewBinding, StationWorksFragment_ViewBinding and MusicPortraitFragment_ViewBinding, use the _ViewBinding suffix. ABClipActivity now gets its own ABClipActivity_ViewBinding in the same package, with the same (T target, Finder finder, Object source) constructor. So the binder should construct that class instead. I could keep the old class and delegate to it, but that leaves two names for one job. The simplest fix is to point the binder and its Javadoc at the new class.

Behaviour to keep in mind: every lookup uses findRequiredViewAsType, so a missing view among tv_next, ll_body, ll_null_view, tv_add_record, tv_add_mp3 and tv_preview makes construction throw. unbind nulls all six fields and throws IllegalStateException on a second call. I still need to check whether anything else refers to ABClipActivityBinding and whether that class should be deleted. A test should bind a layout containing all six ids, check the fields are set, then check that unbind clears them and that a second unbind throws.